On a fresh installation, such as the first start of the web application in a new local container, the plan editor settings fail to load. Neither its search history file nor its settings file exists yet. A missing file should simply mean empty settings, so startup runs cleanly.

Right now `load()` in PlanEditorSettingsBean unmarshals `getSearchHistoryFile()` and then `getSettingsFile()`. Each call sits in its own try block that catches only `JAXBException`. When a file has not been written yet, `unmarshal(File)` reports the missing file with an `IllegalArgumentException`. That exception is not handled by the `JAXBException` blocks, so it escapes the inner try. What the enclosing try does with it is not visible here, so I still need to check that. Either way, it probably skips loading the settings file too, even if that file exists. This is the normal situation on a first start.

The simplest fix is to guard each unmarshal with an `isFile()` check. I prefer that to widening the catches, because a genuinely broken file should still be reported the same way it is now. Each file is checked independently, so one can be present while the other is absent. A test should start with an empty settings folder and confirm that `load()` completes without an exception. It should also confirm that an existing settings file still loads when no history file is present.